Tapping the running focus session's notification, or its widget, opens the app on the home screen, but the focus session does not come up. The user still has to tap the focus card to reach the running session. A tap on either surface should bring the running session sheet straight up, once per tap. Once the session ends, the panel should fall back to idle.

Right now focusSection passes a constant 0 as the launch key to FocusComposeUtils.OfflineFocusPanel, so the panel never learns that the app was opened from the session's notification or widget. MainActivity also ignores the intent it was started with. I want a count of focus launches held in observable state on MainActivity. It should go up in onCreate and in onNewIntent whenever the intent's action is offline_focus.ACTIVE. Changing key values then let the panel open the session once per tap rather than on every recomposition. FocusHomeState should report 0 until the first load has happened (loadedCap is set), so the panel doesn't try to open a session before it knows one exists. In onNewIntent I'll call setIntent so that getIntent stays current.

The test should abandon any leftover session and enable pro through the debug expiry setting. It should then start and publish a session, pull the content intent off notification 20260601, and launch MainActivity with it. It must see the pause control appear without any tap on the card. After abandoning the session, it must see the panel return to idle.